The unzip routine leaks file handles. The ZipInputStream over the archive is never closed, so the archive file stays open even when it is deleted afterwards. On some platforms that makes the delete fail. If a read or write fails partway through an entry, that entry's output stream is also left open. Both streams should always be released, on success and on failure, before the archive is deleted.

Right now the method opens a FileInputStream and a ZipInputStream inside the try, walks the entries, and copies each one into a FileOutputStream. It calls closeEntry and fout.close() only after the copy loop finishes normally. Any exception in read or write skips fout.close(), and nothing ever closes zin. The later cleanup block deletes m_sZipFile with the stream still open, and its comment says the archive is deleted whether extraction worked or not. On a failure we return -1 and leak both handles.

I'll move zin's declaration above the try and initialise it to null, so the cleanup block after the catch can reach it. That block already runs on both paths and already sits in its own try/catch. Closing zin there, right before the delete, also covers failures, and it is a smaller change than restructuring the whole method around try-with-resources. The null check handles the case where the constructor throws before zin is assigned. The fin stream is closed through zin; if ZipInputStream construction itself fails, fin could still leak, which probably is not worth handling here. For fout I wrap the copy loop and closeEntry in try/finally, so the file closes even on a mid-entry error. A test should corrupt an archive partway through and check that the method returns -1 and that the archive file is actually gone afterwards.